Building the language list for template 3 fails when the item layout is missing a required view. Today the adapter reports this through an unclear helper from an unrelated media library package, then throws a bare NullPointerException with no message. The developer gets a crash that doesn't say which view id is missing. Instead, the adapter should fail with a clear message naming the missing id. It should also read the template's language config the same way the other adapters do.

The LanguageVH init block checks three views in the inflated item: checkboxLanguageItem, titleLanguageItem and flagLanguageItem. When one is null, it passes a descriptive string to `a.i`, a function imported from `androidx.media3.exoplayer.source.chunk`. It is unclear what that does, and this adapter has no reason to depend on a media player package. It then throws a message-less NullPointerException, so the useful text never reaches the crash. I'll replace each pair with Kotlin's `error(...)`. That throws IllegalStateException carrying the same message, which describes a misconfigured layout better than an NPE. The import then goes away. I'm not keeping the throw and adding a message to the NPE, because `error` is the idiomatic form, and the sibling language and question adapters are moving to the same call, which keeps them consistent.

onCreateViewHolder currently calls `getConfigTemplate().getLanguageConfig().getItemLayoutId()`. The same update switches the other call sites to property access (`configTemplate`), so I'll use `configTemplate.languageConfig.itemLayoutId` here. I should confirm those are exposed as Kotlin properties on VslTemplate3FirstOpenSDK and its config types. A test should inflate a layout missing each id in turn and assert an IllegalStateException whose message names that id. A complete layout should construct without throwing.